UnlockBoostScanTask overrides its ModernAsyncTask lifecycle hooks through single-letter methods (a, b). Nobody can tell which hook is the pre-execute, background, post-execute or cancel step. That makes the scan and cancel behaviour hard to follow and easy to break when the base class is touched. The hooks should read under their standard lifecycle names.

Right now UnlockBoostScanTask overrides b(Void...) to run scanInBackground, and a() to call super and then zero count, totalSize and the App's sessionCount. a(Void) only forwards to super. b() calls super and then sets the scanner cancelled, ignoring any failure. Those letters map to doInBackground, onPreExecute, onPostExecute and onCancelled. The base class is being moved to those names, along with the sibling tasks (AutoBoostScanTask, the scan, delete and clear tasks), so this class has to follow. Otherwise its methods would stop overriding anything, and the scan would never run and totals would never reset.

I am only renaming. Every body stays as it is and every super call only takes the new name, and I won't merge this class with AutoBoostScanTask even though the two look alike. Raw-type bridge methods like the ones the file-scan tasks carry are not needed here, since this class already declares its generic parameters. A test should pin down that execution resets the totals before scanning, and that cancelling before the scanner exists does not throw.